Cache trimming in CacheManager keeps the oldest cache files and deletes the newest ones once the size limit is reached. That is backwards for a cache. Trimming should keep the most recently modified files up to the limit and evict the older ones, so fresh data survives.

The trimming method sorts the cache directory's files with a comparator on lastModified. It computes lhs minus rhs and maps the sign to -1, 0 or 1, so the array ends up oldest first. It then keeps files in that order until their total size exceeds maxCacheSize and deletes the rest, along with the ".tmp" files. The Javadoc says this openly: it counts "from the least recently modified". The result is that the newest entries, the ones most likely to be used again, get deleted first.

The smallest fix is to flip the comparison to rhs minus lhs so the sort is newest first, and leave the accumulation and deletion loop alone. I keep the sign-based return so the long difference is never truncated to an int. Ties between equal timestamps still compare as zero. The Javadoc and the inline comment need to say "most recently" and "newest first". A test should create files with distinct modification times and a limit that fits only some of them, then check that the newest files survive and the oldest are removed.